On the video playback screen, leaving in some ways does not stop the player cleanly. Examples are backing out of fullscreen or the activity being destroyed by the system. Playback and the once-per-second progress updates can keep running, and release can fail if the surface was never created. Pressing volume keys adjusts the volume, but the key event is then also passed on to default handling. The player should be freed whenever the screen goes away. Back in fullscreen should only exit fullscreen, and volume keys should be fully handled here.

Right now the player is only released in onKeyDown, when back is pressed outside fullscreen. Any other teardown skips release, so I'm adding onDestroy that calls player.release(). Back is already handled that way, so release can now run twice, and it can also run before surfaceCreated. VideoPlayer.release therefore has to cancel the timer, return early when mediaPlayer is null, and null it after releasing. That makes the double call harmless. surfaceDestroyed also drops the player and its progress task, and play cancels any old task before scheduling a new one. These guards are cheaper than tracking state in the activity.

In onKeyDown, the fullscreen branch of KEYCODE_BACK and the volume cases fell through to super.onKeyDown. I'm returning true from them so the event is treated as consumed. Otherwise the default back handling might still finish the activity after it exits fullscreen. Tests should check that back in fullscreen only exits fullscreen, that back then destroy releases without crashing, and that destroying before the surface exists doesn't throw.